The editor's preview never shows an effect's strength slider, even for effects that have a strength. The preview's strength holder always reports no effect to adjust. The preview should apply the strength the way a save does, so what the user sees matches the exported image.

Today the filter adjuster's adjust(int percent) takes a strength and maps it onto whichever filter it recognizes: sharpness, exposure, Kuwahara radius, emboss kernel, and so on. For any other filter it silently does nothing, and the caller cannot tell a filter it set apart from one it skipped. The preview-side adjuster wants to reuse this same mapping, so preview and save agree. It needs to know whether the filter takes a strength at all, so it can hide the slider for filters that don't.

Writing a separate instanceof list on the preview side would duplicate the chain and drift from it. Instead I make adjust return a boolean: true after any recognized branch, false in a new trailing else. The existing branches keep setting their values exactly as before. Callers that ignore the return still compile. A test should check that a recognized filter yields true and has its value set, and that an unrecognized one yields false.